The local variable names in LoggerManage's logBackInit and updateMaxFileSize do not match the objects they hold. A variable named rootLogger holds whatever logger getLoggerName() returns, which need not be the root logger. A TimeBasedRollingPolicy and a SizeAndTimeBasedFNATP are both held in variables named triggeringEventEvaluator, which is a different logback concept. Anyone reading or debugging this setup is pointed at the wrong logback classes. The names should say what each object is, and the logging behaviour should stay exactly as it is now.

In logBackInit I look up a logger by getLoggerName(), cast it to logback's Logger and take its LoggerContext. I build a RollingFileAppender and a TimeBasedRollingPolicy. The policy gets its file name pattern and a max history of 10, then its parent is set to the appender, its context is set, and it is started. I give the appender an encoder, and the same policy object becomes both the rolling policy and the triggering policy. The appender is started and then attached to the logger. updateMaxFileSize looks up the same named logger. It builds a SizeAndTimeBasedFNATP with getMaxFileSize(). If the named appender exists, it installs that object on the existing TimeBasedRollingPolicy as its naming-and-triggering policy and restarts the policy.

The names are the whole problem. rootLogger implies Logger.ROOT_LOGGER_NAME, but the code asks for getLoggerName(), so it is probably some other logger. triggeringEventEvaluator names logback's evaluator interface, which drives things like SMTPAppender, and neither object here is one. In logBackInit the variable is a rolling policy that also serves as the triggering policy. In updateMaxFileSize it is a TimeBasedFileNamingAndTriggeringPolicy. A reader who sees setTriggeringPolicy(triggeringEventEvaluator) could easily think an evaluator is being passed where a policy belongs.

I am renaming instead of restructuring. The code suggests other options, such as using the real root logger or splitting the policy into separate rolling and triggering instances. Either would change behaviour: which logger gets the appender, or how rollover fires. That is outside this task. I pick rollingPolicy in logBackInit because the role it is first given is setRollingPolicy, and the existing comment already says the same object also triggers. updateMaxFileSize already has a local called rollingPolicy for the policy fetched from the appender, so I can't reuse that name there. namingAndTriggeringPolicy matches the setter it is passed to. The Logger variable becomes logger in both methods.

Edge cases need no new thought, because the order of calls stays the same. setParent still comes before start, the appender still starts before addAppender, and updateMaxFileSize still does nothing useful when getAppender returns null. That last point means it still depends on the appender name matching whatever logBackInit set in an earlier call, and I leave that alone. The Log.d calls stay as they are.

Other code only needs a look if something outside reads these locals, and it can't, since they are method-local. Other files changed alongside may have their own renames. I should check that none of them still describes a "root logger" in comments or docs where they mean the named logger. The Javadoc above updateMaxFileSize talks about the appender lookup, and I'll reread it for the same wording.

A test should confirm behaviour is unchanged. After logBackInit, the logger named by getLoggerName() has a RollingFileAppender under getAppenderName(). That appender's rolling policy and triggering policy are the same TimeBasedRollingPolicy instance, with maxHistory 10 and the configured file name pattern. After updateMaxFileSize, that policy's naming-and-triggering policy should be a SizeAndTimeBasedFNATP. Calling updateMaxFileSize before logBackInit should leave the logger without that appender and throw nothing.